Several sort modes of the shared comparator in FocusComparators break once the pair-based data they are handed uses the project's current pair type instead of the older one. These are mode 4 (bounds), modes 10 and 11 (dates), mode 19 (string length) and mode 20 (float value). Each of them assumes the old type, so sorting those lists fails rather than ordering the items. The sorts must work again with the pair type now in use and order items exactly as before, because screens that depend on them stop working.

Right now, cases 4, 10, 11, 19 and 20 in `FocusComparators.compare` cast both operands to `Pair` and then read `.first` or `.second`. Case 4 reads the top of each pair's first `Bounds` and then its bottom. Cases 10 and 11 compare a `LocalDate` ascending or, with the operands swapped, descending. Case 19 puts the longer first string first. Case 20 sorts ascending by a `Float` second. The code that builds these lists now probably produces `Pair2` instances, so the cast to `Pair` would fail at runtime. This looks like part of a wider API move; elsewhere `groupValues()` is becoming `getGroups()` in the same way.

The smallest correct fix is to cast to `Pair2` in exactly these cases and keep every comparison untouched. I won't convert between the two types or add `instanceof` fallbacks for both. Every caller should settle on one type, and quietly accepting both would hide callers that still build the old one. I still need to check that `Pair2` exposes `first` and `second` with the same meaning and order. I also need to search the other sort-mode call sites for any that still build `Pair` objects, since they would now fail instead. Cases that use `Map.Entry`, `Post` and the other types stay as they are.

Tests should build `Pair2` inputs for each affected mode. Mode 4 should order by top and break ties by bottom, ignoring width and height. Modes 10 and 11 should give opposite date orders. Mode 19 should put longer strings first. Mode 20 should sort floats ascending.